The PDF417 writer, along with the other barcode writers, is wired to local encoder, logging and matrix classes instead of the standard ZXing library classes the rest of the project is moving to. It uses encoding.Pdf417Encoder and Pdf417Dimensions, logging.DebugLog and matrix.BitMatrix. These should be ZXing's PDF417 encoder and Dimensions, util.DebugLog, and ZXing's common BitMatrix. That way PDF417 output is produced by the library and interoperates with the shared Encoder interface and MultiFormatEncoder. Hint handling, margins, error correction and rotation should behave as before.

Right now Pdf417Writer imports Pdf417Encoder and Pdf417Dimensions from an `encoding` package, DebugLog from `logging`, and BitMatrix from `matrix`. The `generate` helper takes a Pdf417Encoder, calls `encode(contents, errorCorrectionLevel)`, then reads `getBarcodeMatrix().getScaledMatrix(1, 4)` and decides whether to rotate. The `encode` entry point builds the encoder, defaults the margin to 30 and the error correction level to 2, and applies hints. A PDF417_DIMENSIONS hint is cast to Pdf417Dimensions and its max/min columns and rows are passed to `setDimensions`. The other writers and the Encoder interface are switching to `com.google.zxing.common.BitMatrix`, so this writer has to return the same type or MultiFormatEncoder won't compile.

My plan is to swap the types, not to write an adapter around the old encoder. ZXing's `PDF417` offers `generateBarcodeLogic(String, int)`, `getBarcodeMatrix()` and `setDimensions` in the same shapes, so the surrounding logic can stay as it is. That covers scaling, rotation, margin and hint parsing through toString. The main behavioural edge is the dimensions hint: a caller passing the old Pdf417Dimensions type now gets a ClassCastException. Callers building hints probably need to construct ZXing's `Dimensions` instead, and that still needs a look. DebugLog moves to `util`, and I should check that its `log` signatures match how this file calls it.

Elsewhere, MultiFormatEncoder needs to construct `barcode.pdf417.Pdf417Writer` instead of the old PDF417Writer. Tests should pin down that PDF_417 encoding through MultiFormatEncoder returns a ZXing BitMatrix, and that default margin and error correction produce the same output size as before. They should also check that a Dimensions hint constrains the rows and columns, and that rotation still triggers when the requested orientation differs.